The end-to-end job tests each keep their own private copies of the same screen-driving helpers. One helper waits for a dialog by its title. Another finds a view by its text. Others open the add-device screen, locate the device tab fragment and tap a row. AccountJobsTest, AddDeviceJobsTest and AddInfraredJobsTest all repeat these. The copies drift apart, and every new job test has to paste them in again. Tests should share one set of these helpers, so a fix to how a dialog is awaited reaches every test at once.

AccountJobsTest currently defines awaitDialog(String title) privately. It calls Drive.await on a condition. That condition takes ShadowDialog.getLatestDialog() and accepts the dialog only when it is showing and its decor view holds a TextView whose text matches the title. The test also has a recursive findText that walks ViewGroups looking for a TextView with that exact text. The sibling job tests carry near-identical copies of these, plus selectDevice, deviceFragment and tapRow.

Drive is already the shared driving class: await, click, next and signIn live there. So I am moving these helpers into Drive as public static methods rather than making a base test class. Drive gains the imports they need, such as ShadowDialog, ViewGroup, DeviceFragment and SelectDeviceActivity. I am also adding a generic fragment lookup by type. In AccountJobsTest I static-import Drive.awaitDialog and Drive.findText. Then I drop the local versions and the now-unused ViewGroup and ShadowDialog imports.

The local clickText in AccountJobsTest stays. It still calls findText, which now resolves to the static import, so its behaviour should not change. That holds only if Drive's findText keeps exact matching through contentEquals and the same depth-first order, which I need to preserve. The awaitDialog in Drive should keep checking isShowing, so a dismissed earlier dialog never satisfies the wait. No new test is needed. The existing account, add-device and infrared job tests should pass unchanged, and that shows the shared helpers behave like the old copies.